The spare-parts list screen keeps its live Firebase listener on SpareParts attached after the screen closes. Later database changes then keep rebuilding a list for an activity that is gone. Also, when the read is cancelled, the progress dialog just disappears and the user is never told. The listener should end with the screen, and a failed load should show a visible message.

In ShowSellerData, onCreate attaches a ValueEventListener with addValueEventListener on the SpareParts reference and keeps it in eventListener. Nothing ever detaches it. It outlives the activity, so every change under SpareParts after the screen is destroyed still runs onDataChange against a dead activity and its adapter. The listener also probably holds the activity in memory. onCancelled only dismisses pDialog, so a permission or network failure looks to the user like an empty list.

I'll override onDestroy and call mRef.removeEventListener(eventListener), since mRef and eventListener are already fields. That matches how the listener is attached in onCreate, and I'll do the same in SpecificBikeData. Moving the attach to onStart and the detach to onStop would also work, but it changes when pDialog shows and is a bigger change. I'll update the comment so it says the listener lasts until onDestroy. In onCancelled I'll add a short "Network Error" Toast, which needs the Toast import. A test should check that once the activity is destroyed, a write under SpareParts no longer reaches onDataChange, and that a cancelled read dismisses the dialog and shows the toast.